TextbookBuyActivity has confusing local variable names. A local RefreshHandler is named mRefreshHandler, even though the project uses the m prefix for fields. The Message objects built in the error, notNet and loadError callbacks and in toastMessage are named msg1 or msg2. They sit next to a String parameter called msg, so the two are easy to mix up. The names should follow the project's conventions and clearly tell the message object apart from its text, matching the cleanup going on in sibling activities such as CreditProveActivity and CreateLetterActivity. Behaviour must not change.

In the setup code, TextbookBuyActivity builds a RefreshHandler around mRefreshLayout and registers the activity as its action listener. The local that holds it is named mRefreshHandler. Across the file, the m prefix marks fields: mTvTitle, mCustomDialogUtil, mRecyclerView, mHandler. So a reader reasonably takes mRefreshHandler for a field and may look for it elsewhere in the class. It is only a local that goes out of scope once the listener is set. I'll rename it refreshHandler so the prefix means one thing again.

The second problem is the Handler messages. In each network callback (error, notNet, loadError) of the two request blocks, and in toastMessage, the code obtains a Message from mHandler with a constant. The constants are MSG_GET_CONTENT_E, MSG_NO_NET, MSG_LOAD_ERROR and MSG_TOAST_MESSAGE. The code sets obj to the incoming String msg and sends the message. The local is msg1 in most places and msg2 in the first loadError. Numbered names suggest a sequence that doesn't exist: each method has only one message. The msg/msg1 pair also invites the mistake of assigning or sending the wrong one. Naming the local message fixes both issues, and the String parameter keeps its name msg.

I could rename the String parameter instead. It overrides a callback signature and sits in every anonymous class, though, so renaming the local is the smaller and clearer step. I could also pull the obtain/set/send triplet into a helper, since toastMessage already does exactly that for one constant. That is a structural change, and I want this pass to stay a pure rename that is easy to review. The sibling activities get the same treatment: CreditProveActivity and CreateLetterActivity rename their msg1 locals to message, and CreditProveActivity also renames its local RefreshHandler. So the naming stays consistent across those files.

Edge cases are few because these are method-local names. The main risk is shadowing: I need to make sure no field or outer variable called message or refreshHandler exists in this class or is visible from the anonymous callbacks. I'll check that before renaming. The constants passed to obtainMessage must stay exactly as they are in each callback. That includes the first block's loadError, which is the one using msg2, so a careless search and replace there could go wrong. The obj assignment must still take the callback's String.

No new behaviour needs a test. Still, existing or manual checks should confirm that pull-to-refresh and load-more still reach onRefresh and onLoadMore through the renamed handler. They should also confirm that each failure path delivers the right what code with the original text in obj, so the same toasts or error states appear as before. A successful compile is the main guard here.